Several tests read fields out of work-list rows and submit results by bare column numbers: column 0 for the form id, 1 for the employee id, 4 for the status. Nothing ties those numbers to the real layout of a work-list row. If the layout shifts, the tests read the wrong field and fail in confusing ways. The tests should refer to these fields by meaning and stay in step with the row definition.

The proclet test helper that submits an expense reads the returned GRow with getText(1) and compares it to the user, then returns getText(0) as the work id. waitFor polls host.getWorkList for up to 150 rounds, sleeping 200 ms each time. It matches rows on getText(0) and checks the status in getText(4). FePanelsTest and ShippedConfigTest also take the work id from getText(0) of the submit result. All of these numbers are positional assumptions about the row the server builds. I want them to point at the named column constants FeList exposes, W_FORMID, W_EMPID and W_STATUS, so every test shares the layout with the work-list code. The exact constant names and values still need a look against FeList.

I'm using the existing FeList constants rather than local test constants. A copy inside the tests would drift just as quietly as the bare literals. Each affected file needs an import of exc.fe.FeList unless it already has one; the FePanelsTest hunk adds no import, so I'll confirm it is present there. key.setText(0, workId) in FePanelsTest builds an APPROVE key, not a work-list row, so I'll leave it alone. Behaviour should not change. The same tests passing, with status polling and the employee check intact, is the proof.